HistoryDeleteQuery extends an opaquely named Room base class, k0_2, and overrides a method just called c(). Nobody can tell what it is or what it returns. Its base type and query-building method should read as Room's shared statement API so maintainers understand the delete query.

Right now HistoryDeleteQuery subclasses k0_2 and overrides c(), which returns the SQL string. Type 0 deletes one history row by id, and every other type deletes all history rows of a bot. The names say nothing, and the override comment just repeats the class name. The class takes a database and a type and builds a delete query, which fits Room's SharedSQLiteStatement. I'll extend SharedSQLiteStatement and override createQuery(), made protected to match that API, and leave the switch on queryType alone. I considered only adding comments around k0_2, but that leaves the real meaning hidden.

No other code file is changing alongside this one. So I still need to check that SharedSQLiteStatement resolves in the project with an abstract createQuery(). I also need to confirm that its constructor accepts the d0_2 argument passed by the super call. Anything else that extends k0_2 or calls c() also needs a look. A test should check that each queryType produces the same SQL as before.